When abilities and their plugins are imported from another environment, the imported records still carry the source tenant's hirer ID. Three things therefore resolve against the wrong tenant: the ability-app mapping keys, the check for an existing plugin, and the app lookup by region code. The import is supposed to land in the current tenant, so this causes duplicate plugins, failed or wrong app lookups, and broken app bindings. All three should be scoped to the importing tenant.

In the import flow, each ability-app record from the package that matches a new ability (same ename and version) has its old abilityAppId stored in oldAbilityAppIdMap. The key is built from po.getHirerId() plus ename, version, appCode and relationType. Later, each PluginPO is checked for existence with pluginMapper.queryLimitOne, using a probe whose hirerId is pluginPo.getHirerId(). appApi.queryAppByRegionCode is also called with that same imported hirer ID. Those hirer IDs belong to the exporting tenant. So the existence check looks in the wrong tenant, which probably lets duplicates through or skips plugins that don't exist here. The app lookup can return null or another tenant's app, and then appBO.getAppId() fails or binds the wrong app. The map key probably has to agree with whatever code later reads oldAbilityAppIdMap using the current tenant, so that lookup still needs a look to confirm it also uses tenantId.

The method already has tenantId in scope, and that is the tenant that owns the import. So I'll use tenantId in all three places instead of the fields carried on the imported records. I'm not rewriting hirerId on the POs up front: other code may read those fields, and the narrower fix keeps the blast radius small. Other places in this flow that still read po.getHirerId() or pluginPo.getHirerId() should be checked too. A test should import a package exported from tenant A into tenant B. It should assert three things: the plugin-existence check and the app lookup query tenant B, an existing plugin in B is skipped, and the ability-app remapping resolves correctly.